Feature-flag reads in this ad-view class go through one accessor style, while neighbouring classes use several others for the same kind of lookup. Some go through an unclearly named holder, some through a nested `AdFlags` path, some through `getStore().getValue(...)`, and some through `getInstance().get(...)`. Flag variables are also typed with an unclear name. This inconsistency makes flag reads hard to find, review and change together. I want every flag read here to use the single shared `ads.client.AdsFlags` instance with one typed handle. Every flag-gated branch must behave exactly as it does today.

Today this class reads each gate flag by assigning an `oO00OOoo` constant to a local typed as `oO00OO0O` and passing it to `AdsFlags.getStore().getValue(...)`. The result is then cast to `Boolean`, `Integer` or `Float`. The same pattern covers several paths:
- the alpha-based visibility check in `OooOo00`
- the custom gesture gate in `OooOOOo`
- the async load path in `OooOoO0` and `OoooOO0`
- the signals and per-asset tracking setup
- the three-way impression visibility cascade
- the main-thread posting in `OoooOoo` and `Ooooo00`
- the any-asset-visible shortcut

The logic around these reads is sound. The problem is that the lookup itself is spelled differently here than elsewhere. Other classes read flags through `ads.client.Oooo000_2.OooO0OO().OooO0Oo(...)`, through `AdFlags.AdsFlags.getStore().getValue(...)`, or through `AdFlags.AdsFlags.getInstance().get(...)`. `AdSignalProvider` uses `AdsFlags.getInstance().get(ConfigKeys...)`.

I am moving all of these onto one entry point, `ads.client.AdsFlags.getInstance().get(flag)`, with the local typed as a readable flag handle. I considered keeping `getStore().getValue` and converting the other classes to it. The `getInstance().get` form is already the one some call sites use, so standardising on it touches fewer concepts. I am writing the fully qualified `ads.client.AdsFlags` rather than relying on an import. Some files still refer to an `AdFlags` container with a nested `AdsFlags`, and the qualified name removes any doubt about which class resolves. Still to verify: that `getInstance().get` returns the same underlying values as `getStore().getValue` did, including defaults and overrides. If they were backed by different stores, this would silently change behaviour.

The cast types stay exactly as they are:
- `Boolean` for the gates
- `Integer` for the minimum alpha percentage
- `Float` for the visible-area percentage

A wrong cast would only fail at runtime, so I am not touching them. Nothing in the surrounding logic changes:
- `OooOo00` still requires `isShown`, a visible global rect, and an alpha percent at or above the flag's integer.
- In the impression cascade, `o0oo0oo` is still checked first, then `o0oo0ooO`, then `o0oo0ooo`. A value of zero or less still disables the area check.
- `OoooOO0` still returns early when the load future is null.

The area flag is read twice in a row. I am leaving that alone rather than folding it into one read, to keep this purely a lookup change.

Other files have to move at the same time, or the old accessors linger and the point is lost:
- `oo0oooOO` drops the `Oooo000_2` holder.
- `ooOO0oOO` switches to `ads.client.AdRequestParcel` and `ads.client.AdErrorParcel` for the parcel types.
- `oo0oOo` and `oo0o0O0O` drop the nested `AdFlags` path.
- `AdSignalProvider` reads its keys off `oO00OOoo` instead of `ConfigKeys`.

Whether `ConfigKeys` and the old holders have remaining callers still needs a look before anything is deleted.

Tests should pin down that each flag-gated branch responds to the same flag values as before:
With the alpha flag on, `OooOo00` is true only when the alpha percent meets the minimum.
- With the fully-visible flag on, an impression is recorded only for an exactly fully visible view.
- A non-positive area value records nothing in that mode.
- With the main-thread flag on, attach and detach are posted to `AdUtil.executor` rather than run inline.
- The gesture method returns early when its flag is off.